Calls into the Kotlin standard library in this code go through short, meaningless names such as `Unit.a`, `CollectionsKt.v`, `CollectionsKt.k`, `CollectionsKt.e`, `CollectionsKt.T0` and `CollectionsKt.Y0`. These are hard to read and do not match the real API. They should use the real stdlib names so the code reads and compiles as ordinary Kotlin interop.

In this drawer, `invoke` draws the dots and then returns `Unit.a`. `drawDots` sizes its `offsets` list with `CollectionsKt.v(pageIndices, 10)`. Other mappers do the same for capacity, use `k()` for an empty list, `e(...)` for a single-element list, and `T0(Y0(...))` to concatenate and copy. The comments beside those calls already describe the meaning: capacity from the collection size, falling back to 10 when the size is unknown. So `v` is `collectionSizeOrDefault`, `k` is `emptyList`, `e` is `listOf`, `Y0` is `plus`, `T0` is `toList`, and `Unit.a` is `Unit.INSTANCE`. In one file, `as.NoWhenBranchMatchedException` becomes the `kotlin.` package.

I am renaming each call to its public stdlib name and not adding local helper wrappers. Wrappers would keep indirection and hide the real API. The rename does not change behaviour: capacities stay the same and results are equal. I am leaving the `Intrinsics.h`/`g` calls as they are for now, and they probably still need a look. Tests should confirm that the mappers' outputs, including the empty-list fallbacks, are unchanged and that the module compiles against the stdlib.